The search screen's mode (keyword home, autocomplete, or product result) is represented by several separate types living in different packages: a SearchMode enum in one place, and SearchType classes imported from other packages elsewhere. The view model, screen, focus handler and result code disagree on which one they use. We want a single shared type for the search screen's state so all these pieces agree and stay consistent.

Right now SearchViewModel imports SearchMode from mode. It uses NONE as the initial value of state.mode, on Cancel, and on reset. It picks NONE or AUTO_COMPLETE depending on whether the typed keyword text is empty. SearchScreen branches on the same enum. FocusChangeHandler compares against SearchMode.RESULT to hide the keyboard. Meanwhile other files import a SearchType from nv or from search, so the same concept is spread over several types. I'll introduce one enum, SearchType, in app.search, with NONE, AUTO_COMPLETE and RESULT, and point every user at it.

I'm unifying on a single enum rather than keeping SearchMode and adding mappings, because conversions between near-identical enums are easy to get wrong. In this file the change is mechanical: the import and each NONE or AUTO_COMPLETE reference. Behaviour should stay identical. An empty keyword gives NONE, a non-empty one gives AUTO_COMPLETE, and Cancel still changes only the mode.

Any remaining imports of the old types elsewhere still need a look, including the SearchAction file that now imports SearchType. Tests should pin down the keyword-to-mode mapping, that Cancel leaves the keyword intact, and that reset returns NONE.